The class-zone picture tests cover uploading, but nothing checks what happens when a user deletes a picture from the full-screen image browser. The browser can be given a "more" menu with a delete entry and a picture group. Choosing delete and confirming should ask the backend to delete that picture by its id, show "删除成功", close the browser and report the deleted picture's id back to the caller. No screen in the app currently opens the browser this way, so the path can break without anyone noticing. A test should hold this behaviour in place.

The image browser, ClasszoneImagesBrowserActivity, reads its setup from the intent. The relevant extras are "image_type", "hasMenu", "itemIds", "itemLabels", a ClasszonePicGroup and a "paths" list. From those it builds a "更多" menu, shown as a popup list. Picking the delete entry, which I'm giving item id "105" and label "删除", should bring up a confirmation. After "确定" it should call quanalbumpicdel.do with the picture ids, and on success it should toast, set a result carrying "picId" and finish. That is what I expect from the activity, and the test has to confirm it. No screen opens the browser with both a delete entry and a group, so I can't drive it through the UI the way the upload test does. I'll start it directly with the extras that ClassMsgAdapter.lookBigPic supplies, plus the menu entry and the group, and leave a comment explaining why.

The test is a new case in ClasszonePictureTest that uses the existing Device harness. The fixtures are a jpeg served at the file.do path so the picture loads, and a canned JSON reply for quanalbumpicdel.do with resultCode 1. I log in first because the delete call probably needs a session. The group holds one ClasszonePic with id 7 and file_id "62", and the single path points at fileId=62, so the id sent to the backend can be told apart from the file id. If the activity sent file_id instead, the "ids" assertion would catch it.

The menu is the awkward part. It lives in a PopupWindow, not in the activity's view tree, so device.clickText won't reach its items. I'll take the latest popup from the Robolectric application shadow, look up R.id.popup_menu_list, find the "删除" row with Device.find and fire performItemClick at its position. I assert the row is not null first, so a missing entry fails clearly instead of with a null pointer. The confirmation dialog is an ordinary window, so device.clickText("确定") should be enough after a settle.

The test should pin down these points. The picture renders at 90x60, which proves the path and group wiring. The backend receives ids=7 within the await timeout. The toast reads "删除成功". The activity is finishing. The result intent carries picId 7. Checking the result intent matters most, because that is how the caller removes the picture from its own list. I also settle again after the backend await, so the response handler runs before I check the toast and the finish.

No production code needs to change for this. The test only adds imports: assertNotNull, ListView, the browser activity, the two entity classes, ArrayList and RuntimeEnvironment. If the test fails, the fault is probably in how the browser handles the delete, and I'll look at the activity then.